The device-finder interface has a method called startFind() that ends a search: it clears the finding state, closes the socket and delivers the collected devices. The name says the opposite of what the method does. Callers such as the matcher's stop path call "startFind" to stop the finder, and the interface doc even describes it as "start search". Anyone reading or calling the API is misled. The stop operation should carry a name, and documentation, that plainly says it stops the search.

In the finder, the method named startFind() is what the timeout timer calls after findTimeout ms. It clears isFinding before it closes the socket, so both loops exit and the receiver's blocked receive() fails inside a loop that no longer reports errors. While receiver is still non-null it sends the summary through notifyDevicesFound. The comments already call it the end of the search and say it resets findType to All. Only the identifier and the interface's Chinese doc comment ("开始查找") say "start". The matcher's stopFinder() calls finder.startFind() when isFinding() is true, which reads like a bug even though it works.

I rename the method to stopFind() rather than adding a stopFind() that delegates to startFind() and keeping the old one. Keeping the misleading name would leave the confusion in place, and the interface stays small. The rename touches the IDeviceFind declaration, where the doc becomes "停止查找", and the finder's @Override. It also touches the timer's run(), the matcher's stopFinder(), and every comment that says startFind: the startFindByType note, the timer comment, the notifyDevicesFound javadoc and the receive() comment. The javadoc on startFindByType in the interface should say that stopFind() resets the type to All. Any other implementers or callers of IDeviceFind probably need the same update, so I'll search the project for them.

Behaviour must not change. A test should check that stopFind() clears isFinding(), that it delivers the device list once, and that the timer still ends the search through it.